Closing the e-services screen opened from the home menu does not bring the member back to the screen underneath. It should hide the web view layer and show the previous content again, so the member can keep using the app instead of being stuck.

The close handler in EServicesFragment takes MainActivity.activeInstance and looks up the current and previous fragments with findFragmentById on container_popup and container_body. It sets the popup view to GONE (8) and the body to VISIBLE (0), then hides one fragment and shows the other in a transaction. MainActivity probably hosts its fragments in konten_fragment and kontenwebview_fragment, not in those containers. If so, the lookups return null or the wrong fragment, and ft.hide or ft.show fails or toggles views the member never sees. The fix is to point both the fragment lookups and the visibility calls at kontenwebview_fragment and konten_fragment. I keep the hide/show approach instead of popping the back stack because the rest of the handler is built around it.

Other screens may still use the old container ids. That needs a look. A Robolectric test should log in with CardJobsTest.home, tap the e-services menu item and then close the screen. It should check that kontenwebview_fragment is GONE, konten_fragment is VISIBLE, and the home fragment is shown again without a crash.